The submit button's color drifts after repeated clicks. Pressing darkens it and releasing is meant to undo that, but the undo is only approximate, so over many clicks the button slowly changes shade. It should return to exactly its original color after every click.

Right now mousePressed darkens the submit button by calling darker() on its current paint, and mouseReleased calls brighter() on whatever paint is there. The existing comment already notes the problem: brighter() only approximately reverses darker(). Color components are integers and both methods scale and truncate, so the round trip loses precision. Each click compounds the error because the next press starts from the already-drifted color. Rather than hunting for a more exact inverse, I'll store the color in a field, originalPaint, when the button is pressed and put that same object back on release. That makes the restore exact by construction.

One edge case is a release event that arrives without a matching press on this handler. The field would be null then, so I guard the setPaint call with a null check. submitVote still fires on every release, the same as before. A test should click the button many times and assert that its paint equals the starting Color exactly.